ReportCoroutine names its coroutine base class, its Function2 interface and the suspended marker through short, unclear package names (t4, C4, s4). Reading it, one cannot tell that these are Kotlin's own coroutine and function types. It should refer to the standard Kotlin runtime types by their real fully qualified names, as the neighbouring lambda classes are being moved to, so the code reads and resolves consistently.

Right now ReportCoroutine extends t4.SuspendLambda and implements C4.Function2. In invokeSuspend, the COROUTINE_SUSPENDED marker comes from s4.CoroutineSingletons. These short prefixes hide that the types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Other lambda classes, such as EarTypeSyncTask, DispatchingLambda and ContentSwitchLambda, are being pointed at the kotlin.jvm.functions and kotlin.coroutines names, so this class should match. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit small and consistent with those classes.

Behaviour should not change. The sink lookup through TelemetryHolder.instance and the Y.f_2.a0 rethrow on a failed resume value stay the same. The import of n4.Unit remains, and DelegatingContent and LayoutWeightContent now use kotlin.Unit, so whether n4.Unit should follow probably needs a look. A test should check that invoking the coroutine still records the named event through the sink, and that a failed resume value still throws before anything is sent.